SendRequestJob sends each queued sync item itself and quietly hands failures to RetryTaskJob, so the sync loop never sees whether an item went through. The loop should decide each item's outcome, with each job handling only its own case. This makes the flow clear and testable.

Right now sync() walks the pending NetworkSyncItems in order and just runs SendRequestJob for each one. Inside its run(), SendRequestJob calls repository.send(request). On any result other than SyncResult.Success it returns into RetryTaskJob, and otherwise it goes on with its own database work. So one job both talks to the calendar and picks the failure path, and the class comment describing the queue hides where that choice is made. I want sync() to call send(item) itself, run SendRequestJob when the result is SyncResult.Success, and run RetryTaskJob for everything else. That keeps the old rule that any non-Success result counts as a failure. The send check and the SyncResult import then come out of SendRequestJob, which is left with only the success bookkeeping.

I need to check whether anything else calls SendRequestJob.run() and still expects it to send. Such a caller would now skip the network call. The risk to watch is sending twice, so each item should hit send exactly once per sync. A test should pin down three things. Send is called once per item. A successful item takes the SendRequestJob path and leaves the queue. A failing item takes the RetryTaskJob path with its failure counted.